The booth-purchase screens have two problems. If a user's first load of "my booth orders" comes back empty, buying a booth and then pulling up to load more fails instead of showing the new order. Amounts also appear inconsistently, for example "100.0" on the row and "100.0" passed to payment. Amounts should always show and be sent with two decimals ("100.00"). A pull-up after an empty first load should show the new rows. The tests for this screen need to pin down both behaviours, because a wrong amount goes straight to the payment page.

Today the list activity builds its adapter only in the pull-down path, and only when rows come back. The pull-up handler increments mPagerIndex, appends to mData and then calls mAdapter.notifyDataSetChanged(). Its own comment says this relies on an earlier pull-down having set mAdapter. When the first page is empty, or the first load fails, mAdapter is still null, so the pull-up branch breaks. The fix I prefer is to create the adapter in that branch the same way the pull-down does and attach it to mList. I don't want to force an empty adapter up front, because the pull-down logic and the "update" view visibility probably depend on the current behaviour. For 王芳, who has no booth orders, the test asserts that hnt_activity_zhanweigoumai_update stays GONE.

Amounts are the other thread. GouMaiZWActivity builds allJine from totalPrice.toString(), which gives "100.0"-style strings. I'll send the value as a BigDecimal at scale 2 with HALF_UP rounding, so the server stores "100.00" and the adapter's "￥" prefix shows the same figure. That is why the existing assertions in this test move from "100.0" to "100.00", both in the row text and in the jinE extra passed to PayDemoActivity. I still need to check whether the amount passed to payment comes from the server record or is reformatted locally.

In the test I'll add a case: log in as 王芳 and open the list, which settles empty. Then buy 2 booths through GouMaiZWActivity and pull up. The grid should contain "产品展位\n购买数量：2\n￥200.00\n待付款". Because the row text is joined from separate views, stale text from a reused row would corrupt it. So the adapter should also clear fields and hide buttons when values are missing, rather than leave old state behind.